On the Braze benefits tab, the scroll position of the main vertical list and of the horizontal benefit-provider row resets to the start whenever the screen recomposes, for example when the selected enterprise or carousel positions change. Users lose their place mid-scroll, which makes the tab feel jumpy. Scroll offsets should survive recomposition so the screen stays where the user left it.

Right now the outer Column uses Modifier.verticalScroll(ScrollState(0)), and the row inside BenefitProviders uses horizontalScroll(ScrollState(0)). Both build a new ScrollState during composition. The screen reads several flows through viewModel.collectAsState (benefits, carouselPositions and probably the enterprise selection). Each time one of those emits, the composable recomposes, a fresh ScrollState starting at 0 gets created, and the offset the user scrolled to is thrown away. Tapping a provider card would likely snap the provider row back to its start.

The fix is to use rememberScrollState() in both places. That keeps the same state object across recompositions and also keeps it across configuration changes, because it is saveable. Wrapping ScrollState in a plain remember would cover recomposition but would drop the offset on rotation, so rememberScrollState is the better choice. The ScrollState import then becomes unused and goes away, and the rememberScrollState import takes its place. Other ScrollState(0) calls elsewhere in the file should get a quick check. A UI test should scroll both containers, trigger a state change such as selecting a different enterprise, and assert that the scroll offsets haven't returned to zero.